In the image resizing code in ImportInfoClass, the float that holds the computed new width is named `factor2`. That makes it look like a second scale factor when it is really the scaled width before truncation, so the code is confusing to read. Rename it so its purpose is clear, with no change in behaviour.

The resize routine reads the image's height into `height`. It computes `factor` as `altura / 600f`, then divides the image's bounds width by that factor and stores the result in `factor2`. That value is truncated to an int into `anchura`, and a new 600-pixel-tall Image is created with that width. The name `factor2` suggests a second scaling ratio sitting next to `factor`. It is really a width in pixels, so anyone reading the code has to trace the arithmetic to learn what it holds.

Renaming it to `newWidth` matches what it stores. The name also sits well beside the existing Spanish comment about truncation, which I keep. I am not folding the division straight into the int cast, because the separate float makes the truncation step explicit and the comment refers to it. The variable is local, so only its declaration and its two uses change, and nothing outside the method is affected. The arithmetic stays the same, so any resize test should give the same dimensions as before.